The Exeter cup wear tool writes and reads its archive tags as bare numbers (9064 for the measuring-left flag, 9061 for an obsolete entry). Save and restore should refer to these tags by shared names, so they stay in step and no reader has to guess what a number means.

Right now saveObjectArchiveData writes mMeasuringLeft under the literal 9064. The switch in restoreObjectArchiveData matches case 9064 to read that boolean back, and matches case 9061 to skip an obsolete entry with skipKnownObject. A comment even warns that the two 9064s must agree. That is exactly the kind of coupling a named constant should carry, because a typo on either side silently breaks the round trip.

I will use one named tag for the flipped-arc flag in both the write and the case label, and another for the obsolete format entry. The values must stay 9064 and 9061 so existing archives still read. The constants probably need to be declared in this class or an ancestor, and I still need to check that. A test should save with mMeasuringLeft set to true, restore, and confirm it comes back true. It should also confirm that an archive with a 9061 entry is still skipped cleanly.